ContentOffsetLambda is hard to read because its locals and constructor parameter have opaque names. The constructor takes "b", and inside invoke there are "pointer", "layout", "j2", "transformB", "pointer2", "j4", "next", "state2" and "j5"/"j6". None of them says whether it belongs to the primary or the secondary content, or to a segment's initial or target size. Anyone tracing how content is placed or sized has to keep rebuilding that mapping in their head. I want every name to describe its role, and I want behaviour to stay exactly as it is.

invoke switches on the byte field mode, and each arm reads different fields. Mode 0 casts the argument to a Placer and reads three things: owner.secondaryLayout, owner.secondarySize and owner.scope.alignment. It packs the layout's width into the high 32 bits and the masked height into the low 32, aligns that against the secondary size with LayoutDirection.Ltr, and calls Pointer.place. Mode 1 does the same with primaryLayout and primarySize. The default arm casts the argument to a ScopeKey. If the key's initialState differs from the scope's, it looks up that state in scope.targetSizes and reads a ColorValue's long. It always looks up the targetState's size the same way. The names hide all of this. "pointer" is a Placer, not a pointer. "transformB" is a BiasAlignment. "j2" and "j4" are sizes. "next" is really a transition segment.

So the problem is readability only, and the fix is to rename. The constructor parameter becomes mode, matching the field it sets. In mode 0 the locals become secondaryPlacer, secondaryLayout, secondarySize and secondaryAlignment. Mode 1 gets the primary counterparts. In the default arm the ScopeKey becomes segment, the two States become initialSizeState and targetSizeState, and the longs become initialSize and targetSize. I add primary/secondary prefixes rather than reusing short generic names in both arms. Case labels in a Java switch do not open their own scope, so two arms cannot both declare a local called layout. Distinct prefixes avoid that clash, and they also say which owner field each local mirrors.

I could also pull the duplicated pack-align-place logic into one helper that takes the layout and size. That would change structure and not just names, and it would make this harder to review as a pure rename. I'm leaving it for now. The existing comments about the packing and the size lookup stay accurate, so they remain as they are.

I have to be careful not to change expressions while renaming. The & 0xffffffffL mask on height, the shift by 32 on width, the Ltr direction and the Intrinsics.areEqual guard must all stay identical. In the default arm, initialSize and targetSize are assigned and then never used. I'm keeping those reads as they are rather than deleting them, because getValue() on a State may matter, probably for snapshot reads. Whether those reads are needed deserves a separate look. The other files being renamed alongside, such as TypefaceLoadLambda, ComposableSlot and PageListItem, follow the same pattern. Nothing outside this class refers to its locals, and renaming the constructor parameter does not touch any caller, so nothing else has to change.

A test should pin behaviour down, not names. For mode 0 and mode 1, it should check that the placed offset equals the alignment of the packed width/height against secondarySize and primarySize respectively. It should include a layout whose height fills all 32 low bits, to confirm the mask still stops it spilling into the width. For the default arm, it should confirm the initial-size lookup is skipped when a segment's initialState equals the scope's and the target-size lookup always happens.